The project is moving from the old Android support libraries to AndroidX. In this fragment, the pull-to-refresh color setup and the per-word language lookup no longer compile against the migrated libraries and helpers. The screen should build and behave as it did before.

In ArchivesDetailBaseFragment, the swipe layout colors are set with setColorScheme, passing four android.R.color holo resource IDs. Across the AndroidX migration, the sibling fragments switch this call to setColorSchemeResources. That is the resource-ID variant, so it is the direct equivalent. The other option the code suggests, setColorSchemeColors, expects resolved color ints, so it would need each ID resolved first. There is no reason to take that route when the arguments are already resource IDs. I'm applying the same change here so the fragment matches the others.

The second issue is the language fallback. When langCode is empty, the code calls TextTokenizer.findSingleMatch on the normalized word. That call now goes through TextUtilsKt.findSingleMatch. I still need to check how that function is declared and whether it is reachable from this file. It should still accept the normalized word and return a nullable result, so the empty-string fallback stays the same. The things to verify are that the screen compiles, that the refresh spinner shows the same four colors, and that a word without a langCode still gets its inferred language, or "" when nothing matches.